The helper that forces icons to show in popup menus is named `a_2` with a method `z`, which says nothing about what it does. Every call site in the download dialogs and storage settings is hard to read. It should carry a descriptive name so the intent is clear where it is called.

Today DialogDownFile, when running on M or later and when MainUtil.showMenuIcon allows it, calls `a_2.z(mUriMenu)` before it fills the menu. That helper, in androidx.webkit.internal, calls setForceShowIcon(true) on the PopupMenu, but only on Q and above. The call sites hold their own M check, so on M through P the call probably does nothing. I am not changing that, because this is a rename only. The class becomes PopupMenuHelper and the method becomes showIcons. The package and the behaviour stay the same.

A rename has to reach every caller at once or the build breaks. Besides this dialog, that means DialogDownEdit, DialogDownList, DialogSaveSource, DialogDownZip and SettingStorage, each with its import and its call. Anything else that still refers to `a_2` needs a look too. Keeping a deprecated alias isn't worth it here. No behaviour changes, so a clean compile is the main check. A small test could confirm that showIcons still forces icons on Q+.